The accordion rows on the grade/subject details screen take the screen width as a bare number, so nothing says what unit it is in and card widths can come out wrong. The rendering helpers are also file-private, which stops other parts of the module from using them. Width should carry its unit, and the row rendering should be reusable across the module.

Right now `GradeSubjectDetailsRenderAccordionItem` is a private class holding `screenWidth` as a `Float`. It builds the `LazyRow` content by calling the free function `accordionRowContent(accordion, idx, screenWidth, onClick)`. The row code works out card width as `(screenWidth - 24.dp * 2) / 2`, and that sum only makes sense in `Dp`. With a raw `Float` the caller can pass pixels or dp and the compiler cannot tell them apart. So I type `screenWidth` as `Dp` and make the class `internal`, so the screen and the other helpers in the module can build it. I also move the row call over to the `AccordionRow` class, passing `rowIndex`, to match how the screen now uses `AccordionToggle` and `ChildItemClick`.

`AccordionRow` has to be usable directly as the `content` of a `LazyRow`, and I still need to check it meets that. I also need to check that the screen's own `screenWidth` is a `Dp` now, probably built from the configuration's width in dp. The item scope should keep being passed at call time and not stored. A test should pin down the card width: a 360dp screen gives 156dp cards. It should also pin down that the first item is followed by its 8dp spacer.